The mine tab's settings test only checks that the switches toggle and get saved. It never checks that each check box shows its own label. A switch that shows the wrong name, or no name, would still pass. The test should confirm the disturb, accept-invite and accept-interval boxes each display their proper string.

In the mine tab test, I find setting_container, wait until the accept-invite box (arranged_2) is checked, and then tap it and arranged_1. Nothing looks at what those boxes say. So a mix-up in the layout or in the strings could give a row the wrong caption, and the test would not catch it. The nearby settings tests are gaining the same kind of name checks, for example the gift and recharge walls and the setting rows. This test should match them.

I'll compare the getText of arranged_1, arranged_2 and arranged_4 with main.getString of setting_disturb, setting_accept_invite and setting_accept_interval. I'll do it after the wait, so the container has already loaded its state, and before any taps. These are plain CheckBoxes, so I can read getText directly and don't need the ViewTexts helper. I'm leaving arranged_3 alone. It probably belongs to a different control or is hidden, and I'd need to look before asserting anything about it.